The product class picker crashes when a class name's pinyin is empty, for example a blank name or one the pinyin converter yields nothing for. Such entries should land in the "#" group alongside names starting with digits or symbols, so the list still loads.

In filledData, each CDProductClass is copied and its name is run through characterParser.getSelling. The first character of the result, uppercased, becomes the sort letter when it matches [A-Z]. Otherwise the entry falls to the "#" bucket. The method's own doc comment admits the weakness: an empty pinyin string throws at substring(0, 1). One odd or blank product class name is then enough to take down the whole screen.

I'll guard the empty case where sortString is computed and make it "#" directly. The existing regex check then sends it down the same non-letter branch as digits and symbols. I could instead skip empty entries, but that would silently drop a class the user may need to select. I'm not checking for a null return from getSelling; that behaviour still needs a look. The doc comment should say empty names get "#". A test should cover an empty-name item getting "#", a "b…" name getting "B", and a digit-led name getting "#".